Several of the PE property serializers name the parent object they get from the call context `conf`, whatever that parent actually is. In the work basket filter definition serializer, `conf` is really a `VWWorkBasketDefinition`. The same vague name appears in sibling serializers, where it holds an operation definition, an application space definition or a data field. A reader has to keep looking back at the cast to know which object is being created on, deleted from or indexed into. I want each of these locals to name what it holds, so the code reads clearly. Behaviour must not change.

In `fromJson`, the filter definition serializer casts the call context's parent to `VWWorkBasketDefinition` and stores it in a local called `conf`. That local is used in four places. It is read once up front through `getWorkBasketFilterDefinitions()` to build `filterDefs`. `createWorkBasketFilterDefinition(theName)` is called on it when a CreateAction is pending. `deleteWorkBasketFilterDefinition(theId)` is called on it for a DeleteAction, after which the method returns null. Finally, the array is fetched from it again with `getWorkBasketFilterDefinitions()[originalIndex]` when no pending action produced a `vdef`. The method also deals with the queue definition, `theQDef`, which comes from the call stack. With two definition objects in play, a generic `conf` makes it easy to lose track of which object owns the filter collection.

The fix is to rename the local to `workBasketDef` and update all four uses. I keep it as a plain rename and leave the structure alone. It would be tempting to reuse `filterDefs` for the final indexed lookup instead of calling the getter a second time. I won't, because a create earlier in the method could in principle alter the array, and this change is meant to alter no behaviour. For the same reason I leave the existing exception message strings as they are, including the "logDefinition" wording. The same rename runs through the sibling serializers, each with a name matching its cast type. The column definition serializer gets `workBasketDef`, the parameter serializer `operationDef`, the role serializer `appSpaceDef` and the XML data serializer `dataField`. Other serializers that still use `conf` probably need the same treatment and still need a look.

The rename is local to the method, so nothing outside it can be affected. I only need to make sure no use of `conf` is left behind, which the compiler will catch anyway. No new test is strictly required. The behaviour that must stay the same is create, delete returning null, and the indexed lookup of an existing filter. Any existing tests of that behaviour should keep passing unchanged.